The time display blinks by toggling a field named autoPlayPending in the audio screen, and a field named finishing in the radio screen. Neither name says what the flag does, which misleads anyone reading or changing it. The field in both places should be named for its real job, which is blink visibility.

Audio26779BlinkTask shows timeCurrentView when audio.autoPlayPending is true and hides it (INVISIBLE) when it is false. It then stores the inverse, so successive runs alternate. The flag does no other job here; it only carries the blink phase. The name suggests pending playback, so a reader could easily reuse or reset it for that purpose and break the blink. I will rename the field on Audio26779 to blinkVisible and update every read and write in the task, along with its doc comment. The radio screen has the same pattern with its finishing flag in BlinkRunnable8, so I will give it the same name for consistency.

This is a pure rename, so behaviour must not change. The default stays false, the visibility logic stays the same, and the null check on timeCurrentView stays the same. Before I finish, I still need to search for other uses of autoPlayPending and finishing. Any code that really means autoplay or finishing should probably get its own field rather than share this one. A test should confirm that repeated runs alternate the view between VISIBLE and INVISIBLE, and that a null timeCurrentView leaves the flag untouched.